The barcode reader tests carry two tests that drive the same path: grant the camera permission, register a back camera, open More, then Scan, feed a code, and wait for the result dialog. One of them only checks that the dialog shows the scanned text. The other dismisses the dialog and checks that the code is listed in History. The duplicated setup makes the suite slower and means two places to fix when the flow changes. I want one test that covers both outcomes: the scanned text appears in the dialog, and the code is then kept and listed in History.

Right now scannedTextIsShownByTheReaderOpenedFromMore and aScannedCodeIsKeptAndListedInTheHistory repeat almost the same steps. The first grants CAMERA through shadowOf(app), builds characteristics with LENS_FACING_BACK and a LIMITED hardware level, adds camera "0", launches the app, taps More and then Scan, and waits for text starting with "Point the camera". It then calls BarcodeCamera.scan("MEMBER-0042", "QR_CODE") and checks that the message view of the latest dialog holds "MEMBER-0042". The second does the same setup, scans "COUPON-7" as CODE_128, waits for the dialog, dismisses it, and goes to History. So the first test adds nothing except the check on the dialog text and a scan in the QR_CODE format.

I plan to remove the first test and move its assertion into the second, right after settleUntil sees the dialog showing and before it is dismissed. I will read android.R.id.message from ShadowDialog.getLatestDialog() and assert it equals "COUPON-7". The assertion has to sit before dismiss(), because once the dialog is gone the check is no longer about what the user sees. I will rename the test to aScannedCodeIsShownThenKeptAndListedInTheHistory so the name says it covers both.

I could instead pull the shared setup into a helper and keep both tests. That would keep one failure reason per test, but the two tests would still run the same end-to-end flow twice for nothing. A single test covers the same ground. Dropping the QR_CODE case loses coverage of that format through this path. If the dialog behaves the same for every format, that loss is probably minor, but it is worth a look.

deniedCameraClosesTheReaderAndReturnsToMore stays as it is. After this, the merged test needs to pin down three things: the dialog shows exactly the scanned value, the value survives dismissing the dialog, and it appears in History. The TextView and assertEquals imports stay in use, so no imports need to change.